The billing module still has local variables with names like `service1`, `object` and `object1`. They say nothing about what they hold, so the receipt-validation response handling is hard to read and review, and it is easy to mix up which value is the error text and which is `sq`. Rename them to descriptive names. Behaviour must stay exactly as it is.

In the setup code, the core service is cast to `MRGServiceImpl` into a variable called `service1`, which is then used only to call `registerTransferManagerDelegate("BankCheckReceipt", this)`. Later, the handler for the validation answer reads `dict.valueForKey("errorText")` into `object` and `dict.valueForKey("sq")` into `object1`. If `object` is non-null, it builds the "[SrvAns]" message and calls `requestFail` with `ValidationFailed_PurchaseIsInvalid`. Otherwise it takes `response` and calls `requestSuccess`. Both branches turn `object1` into `sq`, falling back to "" when it is absent. The logic is fine, but with generic names a reader has to trace back to the `valueForKey` calls to know what each variable is.

I'll rename them `serviceImpl`, `errorText` and `sqValue`. I'm keeping `sqValue` separate from the existing local `String sq`, which is declared in both branches, so the two don't clash. This is a pure rename. The same cleanup is happening in the transaction and payload storage classes, and I'm keeping it consistent here rather than also restructuring, for example by pulling the duplicated `sq` fallback out of the branches. That would change the shape of the code in a change that should be easy to review as behaviour-neutral. No new tests are needed. The existing behaviour still has to hold: a present "errorText" routes to `requestFail` with the prefixed message, and a missing "sq" yields "".